The push notification handler in the GCM intent service has unused code: it fetches the application info and a default notification ringtone URI, but nothing reads either. The unused values and their import should be removed to keep the handler clean, with no change in behaviour.

In the message handler, right after getting the application context, I fetch `appInfo` through `getApplicationInfo()`. Later I compute `defaultRingtoneUri` through `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. As far as I can tell, the rest of the method never reads either one. The notification is built from `pkgName`, `whenMillis` and the launch intent taken from the package manager. So these are leftovers that only clutter the method and trigger unused-variable warnings.

I'll delete both locals and the now-unneeded `ApplicationInfo` import. I should still grep the whole method to confirm nothing further down refers to them. The `RingtoneManager` and `Uri` imports stay until I've checked whether anything else in the file still uses them. If notification sound is wanted later, it should be wired in on purpose, not kept as a dangling variable. There's no behaviour change to test beyond the build compiling and a received message still posting its notification as before.